DorteVexDialogFactory can't be built straight from a ViewModelMapModule for several of its variants (13, 18, 20, 22, 23, 26, 27). Callers must cast and hard-code raw variant numbers. It should be possible to pick each of those variants in a type-checked way, as other fj.a_2 factories are getting.

Today DorteVexDialogFactory stores a `variant` int, and `a(Object)` switches on it to produce an fj.b_2. Reaching a given variant from a ViewModelMapModule means casting to fj.b_2 and passing a bare int. That is error-prone and unreadable. The sibling factories (NebaFactory, CallForwardingFactory, MySimFactory and others) are gaining the same kind of overloads: one constructor per variant, keyed by a marker type whose only job is to select the overload. I'm following that pattern here rather than exposing the int publicly or adding static factory methods, so all factories stay uniform.

Each overload just delegates to the existing (fj.b_2, int) constructor, so no behaviour changes. The marker types (DorteVexDialogDependencyKey, MarkerWkUnderscore2, DorteVexDialogTag and the rest) must exist and be distinct, or the overloads will clash. The cast assumes ViewModelMapModule is an fj.b_2, which needs confirming. I still need to check how `a` handles each of these variants, since some may fall to the default branch. A test should build the factory through each overload and check that the result matches the one built with the explicit int.